When the app runs against the test environment, the error-log endpoint is not remapped the way the other endpoints are, so error reports go to the wrong place. Error-log uploads should follow the same test-environment URL switching as every other configured endpoint.

In the test-environment branch of UrlConfig, each endpoint field is reassigned from its string resource passed through toTestUrl: applistLogUrl, loginUrl, typeUpVersionUrl, cdnUpPropsUrl, pushSvUrl, bushiUrl and so on. errorLogUrl is missing from that list. It probably keeps whatever value the normal path gives it, so error logs are sent to the production endpoint while everything else uses the test endpoint. The simplest fix that matches the existing pattern is to reassign errorLogUrl from com.common.res.R.string.error_log_url through toTestUrl, next to the other log URLs. I don't want a special case elsewhere, because the others all go through this one block.

I still need to check a few things. The error_log_url resource must exist in the common res module, and the field must be declared and used by the error-log uploader. The other endpoints should be checked for the same gap. A test should confirm that in test mode errorLogUrl equals toTestUrl of that resource, just as the sibling URLs do.